In the memory game applet, the attempts counter starts out showing the elapsed-seconds value rather than the number of attempts. Until the attempts count is next updated, players may see a wrong figure. The attempts display should start from the real attempts value.

While the applet sets up its number displays, it builds four MemoryNumberDisplay objects for level, seconds, attempts and hits. The last constructor argument is the starting value. The attempts display is being given m_nSeconds, probably a copy-paste slip from the seconds line just above it, so it starts with the wrong number. The other three displays already pass their own fields: m_nLevel, m_nSeconds and m_nHits.

The fix is to pass m_nAttempts, the same pattern the other displays use. Nothing else has to change. Position, digit count and image array stay the same. I should still check where the attempts display is updated later, since any later update probably hides the bug after the first attempt. A test should confirm that right after setup, with seconds and attempts set to different values, the attempts display shows the attempts value and not the seconds value.